S-groups are lost when a molecule passes through the CDK bridge. A molfile read through CDK arrives with no abbreviations, data fields, repeating units or multiple groups, even though CDK's MDL reader has them. A molecule that carries S-groups loses them when it is written out through CDK. Contracted abbreviations such as COOH are a particular problem: they need to come back contracted after a read, and they need to be written with their real atoms and marked as contracted. S-groups should survive the conversion in both directions, with their names, data, brackets, parent links and contracted state, so that MDL files round-trip.

Today toCdk copies atoms and bonds, sets the title for a Molecule, and then lets CDK work out stereo from coordinates and wedges. The reverse conversion copies atoms, bonds and properties. Neither direction touches the molecule's Sgroup list or CDK's CTAB_SGROUPS property, so every S-group is dropped silently. There is also a labelling problem. A superatom's SgroupAtom becomes a bare "*" pseudo atom, because only MolAtom.PSEUDO takes its alias as the label. I'll extend that condition to SgroupAtom.SGROUP so a contracted group that does reach CDK at least carries its name.

Going to CDK, I need the IBond for each crossing bond, so while adding bonds I'll keep a MolBond to IBond map. For each of our S-groups I'll build a CDK Sgroup only if all of its atoms are in the container. A contracted group's atoms are hidden behind the superatom, so they are probably not in the graph, and a partial group would be wrong. The type mapping is as follows. Superatom becomes CtabAbbreviation, with the subscript, expansion state and class (class only when it is non-empty). Data becomes CtabData, with field name and value and no crossing bonds. Repeating unit becomes CtabStructureRepeatUnit, with subscript, connectivity from the CONNECTIVITY table, and brackets. For each bracket I'll take points 1 and count−2 of the MBracket as the segment ends; I still need to confirm that this matches how the brackets are built. Multiple becomes CtabMultipleGroup, with the multiplier as its subscript, and anything else becomes CtabGeneric. I'll link parents after all groups exist, and only when the parent was converted too.

Coming back, I'll walk CTAB_SGROUPS and rebuild by type. AA-class abbreviations become AminoAcidSgroup. Connectivity is looked up case-insensitively and defaults to index 2, and a multiplier that isn't all digits defaults to 1. I'll add atoms in container order, not the S-group's set order, so that atom order in the group is deterministic. A superatom's attachment points are its crossing bonds in bond order, numbered from 1, each at whichever end lies inside the group. Repeating units get calcBrackets instead of trusting the file's brackets. Contraction has to happen last, after parents are set and every group holds its atoms. Contracting early would remove atoms that other groups still reference. So I'll collect abbreviations that aren't explicitly marked expanded and contract them at the end; a missing expansion flag means contracted, which matches how MDL files behave.

Writing a file needs the opposite handling. Because contracted groups are skipped in toCdk, the file writer should first expand every contracted Expandable, convert with toKekuleCdk, mark those groups CtabExpansion false, and then contract them again in a finally block so the caller's molecule is left as it was. The marking matches sgs by index against m.getSgroup(i). That only holds if every group made it into the container once everything is expanded. Since a skipped group would shift the indices, I should check that a group with no atoms cannot occur there.

The writer call sites in other files need to use the new file-oriented conversion; those still need a look. The MRV reader gets the same S-group vocabulary, and SuperatomSgroup gains attachment points, class and contract/expand, all of which this code depends on.

A test should build benzoic acid with a propyl chain. It should have COOH as a contracted superatom with its attachment point on the carbon, a pKa data group on that carbon, and a repeating unit over two CH2 atoms. The test writes this to a molfile via CDK and reads it back. It should pin the types, atom counts and subscripts, that COOH is contracted again both after the read and in the original after the write, the attachment order, and the data field.